The view-model key map in ActivityComponentImpl is built through a Guava map helper with the unclear name `e2_2`. This makes the dependency-injection wiring hard to read and maintain. The code should use Guava's public, recognizable immutable-map API, and the map contents and behaviour must stay the same.

Right now getViewModelKeys builds its map of view model class names to Boolean flags by calling `e2_2.of(...)` from com.google.common.collect. It then hands the result to `A6.c_2.of`. The pairs are name strings such as the AdsViewModel and CategoriesTitleViewModel paths, each paired with `Boolean.valueOf` of a key module's `provide()`. From how it is used, `e2_2` looks like Guava's immutable map, but the name says nothing. Anyone reading the factory wiring has to guess what kind of map it builds. I want to import com.google.common.collect.ImmutableMap and call `ImmutableMap.of` with the same arguments in the same order. I'm keeping the `A6.c_2.of` wrapper and the existing entries as they are.

One edge case needs care. `ImmutableMap.of` has fixed-arity overloads, and only up to ten pairs even in newer Guava releases. I need to check that the number of entries here fits an overload in the Guava version we ship. If it doesn't, I should switch to `ImmutableMap.builder()`. Duplicate keys would throw in either form. Other places that still reference `e2_2` probably need the same rename, so I should search the project for them. A test should check that getViewModelKeys returns the same keys and flag values as before.